The blog post list view model, and other view models in the app, chain their reactive calls through cryptic short names like `k`, `D`, `v`, `h`, `j`, `B` and types like `b_2`, `c_2` and `e_2`. Nobody can tell what is being scheduled, logged or subscribed without digging. The code should read with the library's real, descriptive API so it can be reviewed and maintained, and behaviour should stay the same.

Right now `BlogPostListViewModel` holds a `b_2` initialised from `c_2.b()`, which the comment says starts non-null so `onCleared` can always call `d()` on it. `fetchBlogPosts` builds its chain from the same opaque calls. Judging by position and lambdas, `k` sets loading to true on subscribe and `D(mf.a_2.b())` picks the io scheduler. `v(zd.a_2.a())` switches to the main thread, and `h` clears loading after the stream terminates. `j` passes errors to `ErrorConsumers.handler()`, and `B` subscribes with two `e_2` callbacks for success and error. These map onto `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate`, `doOnError` and `subscribe` with `Consumer`. The field becomes a `Disposable` initialised with `Disposables.disposed()`. The other view models (BillDraftDetail, BillDetail, AddressEdit, AutoPaymentMethod) need the same renaming, including `w_2.J` becoming `Single.zip` and `ae.a_2` becoming `CompositeDisposable`.

I keep the operator order exactly as it is, because moving `doOnSubscribe` relative to `subscribeOn`, or `doAfterTerminate` relative to `observeOn`, would change the thread the loading flag is posted from. AddressEdit already calls `subscribeOn` before `doOnSubscribe`, so I keep that ordering too. The `onCleared` body still calls `d()`, and I should probably check that it resolves on `Disposable`. A test should pin down that loading goes true and then false, that `blogPosts` receives the result, and that `error` receives a thrown failure.